The networking setup code imports OkHttp and Retrofit types under meaningless short aliases such as ih1, vc1, h03, w13 and i91, and the same convention appears in the connectivity interceptor. Reading or reviewing the API client builder means mentally translating each alias back to Interceptor, HttpLoggingInterceptor, Retrofit and so on. That makes the code harder to follow and easy to get wrong. I want these files to refer to library types by their real names throughout. Behaviour, public method shapes and the order in which the client is assembled should stay exactly as they are.

Right now ApiClientBuilder imports okhttp3.Interceptor as ih1, HttpLoggingInterceptor as vc1, Retrofit as h03, RxJava3CallAdapterFactory as w13 and GsonConverterFactory as i91. It uses those aliases for the interceptor lists, the logging setup guarded by withLogging, the Retrofit.Builder chain in the build path, and the parameter types of withInterceptor and withNetworkInterceptor. Why the aliases exist is unclear. They add nothing, since none of these simple names collide with anything else imported in the file.

The fix is to drop the "as" clauses and use the plain class names everywhere the aliases appear. Kotlin import aliases are purely a source-level convenience, so the compiled types are the same. Callers passing an okhttp3.Interceptor into withInterceptor or withNetworkInterceptor see no signature change. I could instead rename the aliases to something descriptive, but that still hides the real type names and keeps an indirection for no gain. Fully qualifying each use would also work, but it is noisier than a normal import.

I leave everything else alone. That includes the default timeout of 10000L, the comment noting that a client supplied through withHttpClient is used as is, and the ordering in which Objects.requireNonNull(gson, "gson == null") runs after the call adapter factory is added and before the converter is registered. HttpLoggingInterceptor.Level.BODY is still the logging level. The one thing to watch is a real name clashing with another import, and I see none here. The same alias cleanup belongs in ConnectivityInterceptor, where ih1 and lz2 stand for Interceptor and Response. Other files in the networking layer probably carry similar aliases and still need a look so the convention ends up consistent.

Since this is a naming change only, a test does not need new behaviour. The existing build path should still compile and produce an API instance. A null gson should still fail with the "gson == null" message. An interceptor registered through withInterceptor should still be invoked on requests. Compiling the module is the main check that no alias reference was missed.